In CursorStoryMediaItemProvider, queryMediaItems takes two long parameters named id and id1, and the interface doc says only that their meaning is "up to the implementation". Callers can't tell which bound goes where. The parameters and the debug log should make clear that these are the start and end of a range.

Right now queryMediaItems(storyId, id, id1) logs the three values and passes id and id1 straight through as the first two arguments of storyCursorProvider.queryTimeline, with the account name and storyId after them. The names say nothing, so anyone reading a caller has to guess which value is the start bound and which is the end. The interface comment only says their meaning is left to the implementation. I'm renaming them to rangeStart and rangeEnd in the same order. That way the call into queryTimeline and the debug arguments stay exactly as they are, and behaviour doesn't change.

The interface StoryMediaItemProvider has to change with it, both the signature and the doc comment, so that it describes a start and an end. Java doesn't bind by parameter name, so callers still compile. I should still check that they really pass the earlier bound first, because I'm only inferring that from order. I'm not adding any new test, since nothing observable changes. I'm also tidying a few other vague names nearby, such as mediaStoryItem2 and mediaId1, in the same spirit.